The hand-written binding implementations, such as the tip, next-button and seed-input layouts, do not fit the data-binding base class contract. They use their own method name for resetting dirty state and leave abstract hooks unimplemented. This blocks compilation, and pending bindings never get reliably scheduled.

Today TipBindingImpl's constructor calls its own markAllDirty(), which sets dirtyFlags to 0x1L inside a synchronized block. The base binding class probably expects that reset under the name invalidateAll(), so markAllDirty() does not override anything. The class also lacks setVariable and onFieldChange, which the base probably declares abstract. I'll rename the method to invalidateAll() and keep the constructor calling it, rather than adding a forwarding wrapper, so there is one entry point. I'll add both overrides returning false, since this layout has no variables and no observable fields. The existing hasPendingBindings logic keeps returning true while a dirty bit is set and false otherwise.

The same pattern appears in every *BindingImpl: SeedInput, AddressQr, HistoryList, RedeemItem, NextButton, ColdWalletSignDialog and the rest. All of them need the same edit. Any callers of markAllDirty elsewhere still need a look. A test should check that hasPendingBindings is true right after construction and that setVariable returns false for any id.